The home activity dispatches fragment events and sends data to the home fragment using bare numeric codes (1031, 1023, 1032, 1022). Readers can't tell what each number means without hunting through other classes, and if a code's value ever changes in the shared event definitions, this activity silently drifts out of sync. The event handling should refer to the shared, named event codes so intent is clear and values stay consistent.

Right now Activity_Home.onChildFragmentEvent switches on literal integers: 1031 handles a scroll-view payload, 1023 takes an Integer tab index and calls performClick on that child of ll_TabParent, and 1032 takes a String dayClassId and may refresh the daily lesson list. On resume it calls SendDataByTag("首页", 1022, null), and the nearby comment only says "Event 1022 is sent to the home fragment on each resume." The numbers carry no meaning on their own, and the fragments sending these events probably use names from a shared definition. I want the activity to reference the same constants in AppCommInfo.EventCode: SendScrollView, HomeChangePosTo, CheckServiceMusic and SendData_UpdataHomeMusicStatus. That means adding the AppCommInfo import. I'm reusing the existing names instead of declaring local constants in this class, because a second set of definitions would recreate the same drift risk.

The important thing is that behaviour stays identical. Each named constant must still equal the literal it replaces, so I need to check the values in AppCommInfo.EventCode. They also have to be compile-time constants (static final int), or they can't be used as switch case labels. The data type checks and the handling in each branch stay untouched. Afterwards the comment mentioning 1022 is stale-ish and could use a touch-up. A test should confirm that sending each named event from a child fragment still triggers the same branch, for example that HomeChangePosTo with an Integer still clicks that tab, and that resume still sends the music-status update to the home fragment.